The save-confirmation click listener in the image picker still reaches the presenter's background runner through a `handler` field typed as the old runner class. The presenter now exposes its runner differently, so saving from the dialog breaks. It should run through the presenter's shared runner again.

Right now `SaveClickListener.onClick` builds a `SaveImageTask` with an empty `Void[]` and reads `imagePickerPresenter.handler` as a `TaskRunner`. It then posts a `g_2` wrapper (an unclear name) onto that runner's `mainHandler`. The presenter no longer offers that field. Its runner is `asyncRunner`, of type `ThreadHandlers`, and `SaveImageTask` now extends `ThreadHandlers.BackgroundTask`. So the listener refers to a field and type that no longer line up with the presenter.

I'll switch the import and the local variable to `ThreadHandlers` and read `imagePickerPresenter.asyncRunner`. I'll also update the comment that names the runner. I'll keep the existing `mainHandler.post(new g_2(...))` form instead of copying the presenter's lambda calling `runner.handler.post(() -> runner.execute(...))`. That matches `DeleteClickListener`, which gets the same edit, and keeps the behaviour unchanged. Whether `ThreadHandlers` really has `mainHandler` next to `handler` still needs a look. A test should check that confirming the save runs the task through the presenter's runner and calls the callback once.